The scripted "tap:" steps in the Robolectric app-start driver often do nothing. A step finds the view by its text or id and clicks that exact view. Usually that view is a label inside a clickable row or tab, and the label has no click listener of its own. Tapping a visible label should trigger the action a user would get from tapping it.

Right now both tap variants, "tap:#id" and "tap:text", find the matching view with find and then call performClick on it directly. A text match lands on the TextView itself. In a list row or a tab the listener is usually attached to the enclosing container, not the label, so performClick on the label has nothing to fire and the step silently does nothing. An id match can hit the same problem whenever the id belongs to an inner view.

I'll route both branches through one small helper that walks up the parent chain and stops at the first view whose hasOnClickListeners returns true, then clicks that view. If no ancestor has a listener, it falls back to clicking the original view, so the behaviour when nothing is found stays as it is now. The walk uses a safe cast to View because the topmost parent is a ViewParent rather than a View, and the cast ends the loop there. I'm choosing this over matching rows by id or adding a separate step syntax, because scripts should be written the way a user sees the screen. A test should tap the text of a row whose listener sits on the parent and assert that the row's action runs.